When the web application runs locally through the launcher with the embedded H2 database and the mail sink, database-side mail does not work. The notification procedures (PG_NOTIFIKACE.notifikuj_obecne) have no SMTP server configured, and H2 cannot load the Java procedure classes, which live only in the WAR's libraries. The daily notifications should be stored and mailed to the local mail sink, so developers can see them as they would in production.

Right now the launcher starts H2, optionally starts the mail sink, and writes the portal settings with the database port and mail port. The application side therefore knows where the sink is. The database itself does not, because its mail path reads smtp_out_server from the "V$PARAMETER" table and nothing sets that value. A second problem is that the stub procedures under oracle.plsql and the JavaMail they depend on are in stag-core, inside the WAR's WEB-INF/lib. They are not on the launcher's class path, so H2 cannot resolve them when a procedure is called.

I'll fix the first problem with a helper in StagDevDatabase that MERGEs smtp_out_server as "localhost:" plus the mail port. A MERGE keyed on NAME leaves the row correct when the launcher is restarted on the same base. For the second problem, I could add the WAR's jars to the launcher's own class path, but that would leak the whole WAR into it. Instead I'll build a URLClassLoader over WEB-INF/lib, parented to the launcher's loader, and register it with H2's JdbcUtils.addClassFactory. The factory matches only names starting with "oracle.plsql.", so no other class lookups change. If the lib directory is missing, listFiles returns null and I skip registration.

A test should start the root context with the database and mail sink and run the scheduled pravidelneNotifikace job. It should check that one NOTIFIKACE row exists per seeded kind, and that ODESLANO is set only for recipients with an address. That test needs setSmtpOutServer too.